When a request fails, the toast gives a different technical text for each cause: a timeout, an unreachable host, an HTTP status with its code, a parse error, a general network error. These are hard-coded Chinese strings that live in code rather than in resources. Any failed request (network, bad HTTP status or unreadable body) should instead show one message from the app's string resources. When the server refuses a request, its own message should still be shown.

Today `BaseObserver.onError` passes the throwable to `errorMessage`. That method picks a literal string by type: `SocketTimeoutException`, then `UnknownHostException`/`ConnectException`, then `HttpException` (with its code), then `JsonParseException`, then any other `IOException`. Anything else falls back to `e.getMessage()`. `onError` skips the toast when the result is null or empty. The split tells users little they can act on, and the texts can't be translated. I plan to collapse the three failure families (`IOException`, `HttpException`, `JsonParseException`) into one check that returns `App.getInstance().getString(R.string.request_data_error)`. Business errors keep returning `e.getMessage()`, so the server's msg still reaches the user. This lets me drop the `ConnectException`, `SocketTimeoutException` and `UnknownHostException` imports and add `App` and `R` imports. The `request_data_error` string needs to exist in the resources, which I still need to confirm.

I'm also dropping the null/empty guard and calling `ToastUtils.show(errorMessage(e))` directly. The catch is that an error with no message will now reach `ToastUtils.show` with null. I need to check that `ToastUtils.show` copes with that rather than assume it. The `IView.onError` forwarding stays as it is. Tests that stop the server and wait for the old connection-failure text now expect `app().getString(R.string.request_data_error)`. This applies to the logout case and the certification submit case. The tests should also keep checking that the loading dialog closes and nothing crashes.